The About screen's three agreement links (community, user service, privacy) go through a navigator entry point that is being renamed or dropped across the app. They should still open each agreement page in a browser, with the same addresses, and the screen should compile against the reshaped navigator API.

Today the click listeners on aboutTvCommunityProtocol, aboutTvUserProtocol and aboutTvPrivacyProtocol each call mainNavigator.openWebPage with a fixed agreement URL. The navigator's methods are being reorganised elsewhere too: the settings screen moves from openAccountCancellation to showAccountCancellation. So openWebPage is probably going away in favour of openBrowser. I'll switch the three call sites to openBrowser and leave the URLs, the view lookups and the listener wiring as they are. I'm not adding a local alias or wrapper, because that would keep the old name alive and undo the point of the cleanup.

Other callers of openWebPage still need a search so nothing is left pointing at the old name. I also need to check whether openBrowser launches an external browser or an in-app page, since that changes where the user ends up. A test should check that tapping each of the three views calls openBrowser exactly once with its own URL.